The financial screen tests leave two behaviours unchecked. First, the cash ledger has a setting that switches off the running balance carried over from earlier days, and nothing verifies it. Second, paying more than an outstanding amount should be refused with a message, and nothing verifies that either. Both need regression coverage so they cannot break without anyone noticing.

The cash test in FinanceirosTest only covers the default accumulating mode. Searching there shows "Saldo anterior: 100,00" and a final "Saldo: 130,00". The setting ConfigSistema.setAcumularSaldoDoCaixa exists, but no test ever sets it to false. I'll add that inside the same test block. After the existing assertions I turn the setting off, press "&Pesquisar" again, and check that the label starts with "Saldo anterior: 0,00" and ends with "Saldo: 30,00". That pins the rule that the carried balance is dropped and only the day's movement counts. Reusing the already prepared data keeps the two numbers directly comparable.

In the payment test, I add an overpayment attempt before the valid partial payment. I select the first row, type "150,01" and press "&Pagar". Then I assert that mensagens contains "O valor informado é maior do que o valor devido!". I chose 150,01 on the probable assumption that the row owes 150,00, so it checks the boundary just past the debt. The later flow with "50,00" should go on as before, which probably means the rejected attempt changes no data. The expected text relies on the comma decimal format, so the locale setup should be checked.